The enum used to select which weather overlay is shown (weather, temperature or wind direction) is called `WeatherItem2`. The name says nothing about what it means and looks like a leftover duplicate. It should carry a descriptive name that matches how the code already talks about it, such as `getWeatherInfoType()`, so readers can tell what it represents. Behaviour must not change.

The enum in app.map.types holds three plain constants, WEATHER, TEMPERATURE and WIND_DIRECTION, with no stored code. Its ordinal follows declaration order. Callers already fetch it through `getWeatherInfoType()` and store it in fields like `mWeatherInfoMode` and `displayMode`, yet the type is still named `WeatherItem2`. I am renaming it to `WeatherInfoType` rather than adding a second enum or an alias, because two types with the same meaning would only confuse things. Keeping the constants and their order the same means anything that uses `ordinal()` or compares identity behaves exactly as before.

Every reference has to move together. That covers this load-data holder's import, field, constructor parameter and `getWeatherInfoMode` return type. It also covers the `WeatherForecastItem` constructor and its WIND_DIRECTION zoom check, `WeatherForecastLayer.displayMode` and its occupancy test, and the comparisons in `NTWeatherInfoManager`. Other files probably reference the old name too, so I still need to search the whole project, including any string or reflection use of the name. A compile is the main check here. A small test that `WeatherInfoType.values()` keeps its three constants in order would pin the ordinal contract.